The shared string table exposes most of its values under placeholder names such as textD, textE, textA0 and enabled. Its two instance getters are just as vague: one returns textB and the other returns textC. Code that passes a PDF's name, folder and title between screens, checks whether ads should show, or reads the title and book-name extras has no idea which field it needs without tracing lookup ids. I want the keys that screens and tests really use to carry names that say what they are for. Their values and load order must stay exactly as they are today.

Right now StringTable has one static initializer. It fills each public or private static String from StringLookup.lookup with a fixed long id. It also sets a public, non-final boolean to true, and it builds INSTANCE first. The two instance methods only return the private statics textB and textC. None of this behaviour is wrong. The trouble is that callers cannot tell, from textD through textG, which one is the intent key for the PDF file name, its folder or its title. The same goes for which boolean switches the banner off.

The PDF viewer screen needs three of these keys. It reads the folder extra and hands it to SolutionActivity.getBookFolder, reads the title extra for the toolbar, and opens the file named by the name extra. It loads the AdView only when the flag is set. The home-screen test needs the getters to read the book name and the class heading from the intent that starts the chapter list. So I'm giving names to the things those readers touch. The four keys become KEY_PDF_NAME, KEY_FOLDER, KEY_PDF_TITLE and KEY_IS_NEW. textA0 and textB0 become IMAGE_PREFIX and IMAGE_SUFFIX, the flag becomes SHOW_ADS, and the getters become getTitleKey and getNameKey. For KEY_IS_NEW and the image pair, the names follow from how I expect them to be used, but I still need to check their call sites to confirm.

One option is a separate constants holder, or keeping the old fields as aliases next to new ones. I'm renaming in place instead. Each name stays bound to the same lookup id in the same initializer, and I avoid having two names for one intent key that could drift apart. The private textB and textC can keep their names, because only the getters expose them.

Ordering needs care. The existing comment warns that INSTANCE is built before textB and textC are assigned, so a constructor that read them would see null. The getters read the statics when they are called, not during construction, so renaming them does not change this. I'm keeping every assignment in its current position, and I'm keeping SHOW_ADS public, mutable and defaulting to true, as the comment describes. Every other reference to the old names, in activities, composables or anywhere the image prefix and suffix are built, has to move to the new names, or the build breaks. I still need to search the project for those references.

A test should pin down the contract between screens. When you tap a book in a class's grid, the intent that starts SolutionActivity should carry the book's name under getNameKey() and the class heading under getTitleKey(). The PDF screen should resolve its file from the folder and name extras under the renamed keys.